Every caller of DatabaseRoutines.getObjectById has to cast the result back to the class it already passed in, as in (RecallChek) in Appliances. The casts are noise and hide type mismatches until runtime. Callers should get a correctly typed object back with no cast.

Today getObjectById takes the persistence interface, an id and a Class argument, but it probably returns a plain Object or DBObject. That forces every caller to repeat the type as a cast. In Appliances this happens twice when loading the RecallChek from the session id. The same pattern runs through servlets and forms loading User, BillableGroup, LeadRecipient, ExtendedService, NewFlyerInfo and others. The class argument already carries the type, so the method can be made generic, something like <T> T getObjectById(PersistenceInterface, long, Class<T>). The compiler then infers the return type from the class literal. I prefer this to a set of per-type helpers, which would just multiply methods.

Once the signature is generic, the casts become redundant. I remove them in Appliances and at the other call sites so the code reads cleanly. Behaviour should not change. A null result, which EmailTracker, GetTerms and CommonMethod check for, still comes back as null, because a generic return adds no cast that could fail on null. A mismatched class would now fail to compile instead of throwing ClassCastException. Inside the routine, the lookup result probably needs converting to T with the Class argument, or an unchecked cast, and that still needs a look. Other callers that are not listed still need to be found and checked; any leftover casts stay legal, just redundant. A test should confirm that getObjectById returns the right typed entity for an existing id and null for a missing one.